P2PDev is full of bare numbers for protocol values: playback and download command codes (0, 3, 15, 16, 19, 20), the I-frame flag (0), codec IDs (3, 1279, 1280), and the audio channel and bit-depth selectors passed to initAudioDev. Readers have to trust inline comments to know what each number means, and a mistyped value would go unnoticed. These spots should use the named protocol definitions the project already has, so the code reads clearly and stays tied to the protocol. Runtime behaviour must not change in any way.

Right now P2PDev talks to the device through the protocol classes, but at the point of use it writes raw integers. sendIOCtrl_playback gets 0 to start and 3 to stop. sendIOCtrl_download gets 16 to start and 19 to cancel. The PLAYCONTROL_RESP handler compares getCmd() against 16, 20 and 19. The fake playback response writes 15 into data[0]. Frame checks compare getFlag() to 0 for an I-frame. The audio and video dispatch switches on 1279, 1280 and 3. initAudioDev treats channel==1 as stereo and dataBit==1 as 16-bit PCM, and the callers pass 0 and 1. Only comments say what these mean, and some spots have no comment at all.

The fix is to refer to the matching constants in AUTH_AV_IO_Proto. The file already uses that class for IOCTRL_TYPE_RECORD_PLAYCONTROL_RESP, and no other file is meant to change, so I'm relying on the needed names already being there. I could declare private constants in P2PDev, but that would duplicate the protocol definition and could drift from it. Using the shared class keeps a single source.

Since behaviour must stay identical, the key check is that each constant equals the literal it replaces. IOCTRL_RECORD_PLAY_START must be 0 and IOCTRL_RECORD_PLAY_STOP must be 3. The download constants must be 15 for UPDATE_STATE, 16 for START, 19 for CANCEL and 20 for END. VFRAME_FLAG_I must be 0. CODECID_V_H264 must be 3, CODECID_A_PCM 1279 and CODECID_A_ADPCM 1280. ACHANNEL_STERO must be 1, ACHANNEL_MONO 0 and ADATABITS_16 1. I still need to open the protocol class and confirm each value rather than assume it. The stereo constant's spelling is unusual, so I'll use it exactly as declared.

Two language details matter. The switch cases in myDoAudioData and the video decode path need compile-time constants, so the codec IDs must be static final with constant initializers, or the code won't compile. The data[0] assignment targets a byte. That works if the constant is a byte, or a compile-time int constant whose value fits in a byte. A non-constant int would need a cast, and adding one would hide the intent, so I want to confirm the declaration.

One oddity is in the GMAPP branch that calls initAudioDev, which passes stFrameHead.getAdpcmPreSample() as the channel argument. I'll only replace the data-bit literal there. The channel comparison now uses ACHANNEL_STERO, which gives the same result only if that constant is 1. Whether getAdpcmPreSample() is really meant as a channel value is unclear, and it is outside this cleanup. The remaining literals in that call, 8000 for the sample rate and the non-GMAPP arguments, get the same care: only protocol values get named. The comments next to each comparison can stay, since they now repeat the constant name harmlessly.

For testing, a small unit test can assert that each constant equals the literal it replaces, so a later edit to the protocol class can't silently change what P2PDev sends. Beyond that, a manual run should cover live audio (PCM and ADPCM), H264 video that waits for the first I-frame, and playback start and stop. It should also cover a download through its start, update, end and cancel responses, to confirm the device still receives the same commands.